Model serializers register themselves by calling FbSerializerProvider.a, a name that says nothing about what it does. Anyone reading these static blocks has to guess or look up that it registers a serializer for a model class. The registration entry point should have a descriptive name, and every caller should use it.

Right now the static initializer of GroupPostTopicsNameIdModel$Serializer runs once at class load. It passes the GroupPostTopicsNameIdModel class and a new serializer instance to FbSerializerProvider.a. The comment above it just restates "passes FbSerializerProvider.a the class and one serializer instance", because the method name carries no meaning. The same pattern repeats in every generated model serializer, including the GroupPostTopics, FetchGroupPostAssignedTopics, PhotosDefaults, WorkCommunity, ContentSubscription and EventUpdatesFeed ones. The arguments and the class-load timing stay the same. Only the method name changes to register.

Adding a wrapper while keeping a would leave two names for one operation. Since every caller is a mechanical one-line call, renaming them all together is cleaner. I still need to check FbSerializerProvider itself, and confirm no other code still refers to a. The static comments that say "FbSerializerProvider.a" are probably worth updating too. A test should confirm that loading one of these serializer classes still makes its model class resolvable through the provider.